When a user sets a reminder on an abstract or on an activity in the profile screen, the app inserts a brand-new calendar event, hardcoded to calendar 3, and attaches the reminder to that new event. The result is duplicate entries in the user's calendar, or an insert into the wrong or a missing calendar. The reminder should attach to the calendar event the app already created for that item, so that each session shows up once with its alarm.

In both reminder paths, the abstract one using addreminder's title and detail info and the activity one using anActivity's name and description, the code gets a ContentResolver and builds a ContentValues with DTSTART, DTEND, title, description, CALENDAR_ID fixed at 3 and the default time zone. It inserts that into CalendarContract.Events.CONTENT_URI and parses the last path segment of the returned URI as locApp. From locApp it builds uri1 with ContentUris.withAppendedId, and the reminder values are presumably hung off that event. So every reminder creates a second event. The hardcoded calendar id 3 probably fails or goes to the wrong account on many devices, and if the insert returns null the getLastPathSegment call would throw.

The eventId for the item is probably already available in scope by this point, so in both places I will set locApp = Long.parseLong(eventId) and keep the rest of the reminder flow unchanged. I considered looking the event up by title and time, but keying on the stored id is more direct and matches how uri1 is already built. I still need to confirm where eventId is set in each path and that it is non-null and numeric. Long.parseLong will throw on a null or empty value, so that case needs a guard or at least a check. The variables cr and values1 are local to these blocks, and I should check whether anything later in each block still uses them.

A test should set a reminder on an existing event and check two things: the event count in the calendar does not change, and exactly one reminder row points at the original event id. It should cover both the abstract path and the activity path.